The step-and-bounds adapter only works with a pager state, but it needs to drive a lazy list too. The list's layout info wrapper does not expose the total item count or a per-item size, so those list dimensions cannot be computed from Java.

Today `ListLayoutInfo` wraps `LazyListLayoutInfo` and exposes only `info` and `orientation` as `@JvmField`s, plus `packedBounds()` for the viewport size. The adapter is moving to `ListScrollState`. Its `getMin` needs the list's total item count, and its `getStep` divides the viewport's main-axis size by an item size. Neither value is exposed directly by the wrapper, so I will add both to it.

I expose `totalItemsCount` as a `@JvmField`, the same way `orientation` is, so Java reads it as a plain field. The item size is the mean `size` of the visible items plus `mainAxisItemSpacing`, which matches how Compose's lazy list estimates a scroll to an item. I put it in a companion with `@JvmStatic` so Java calls it as `ListLayoutInfo.averageItemSize(info)`, much like the pager helper it replaces. With no visible items it returns 0, not the spacing alone. That matters because the adapter treats an item size of 0 as a step of 1. The division is integer division and truncates. Tests should cover mixed item sizes with nonzero spacing, the empty case returning 0, and `totalItemsCount` following the info's total even when only a few items are laid out.